The player screen's code names things after what they are not. The bottom sheet that lists the answers to a comment, and the text field where an answer is typed, are both named as if they belonged to a blacklist feature. The two count-refresh methods are also misleading: the one that refreshes the answer count carries the comments name, and the one that refreshes the top-level comment count has an unclear "2" suffix. This makes answer-submission and removal code easy to misread. I want names that say what each field and method does, with behaviour left exactly as it is.

When the parent comment's snapshot exists, `CommentSubmitter` reads the answer text from `player.blacklistInput`. It may hide the `comPB` progress view inside `player.blacklistSheet` whenever that dialog is showing. After it appends to `player.answers` and refreshes `answersAdapter`, it calls `player.updateCommentCount()`. When the parent is gone, it dismisses `blacklistSheet`, removes the entry at `commentIndex` from `comments`, and calls `updateCommentCount2()`. The cancel path hides `comPB` in the same sheet and calls `updateCommentCount()` before it shows `com_send_error`.

None of this has to do with blacklisting. In `PlayerActivity` the sheet is a `BottomSheetDialog` built from `dialog_com`, and `answersList` is taken from its `rec` view. It is the answers sheet. The name is more confusing because the project also has real blacklist handling: `BlackUserCheckListener` marks a user with `setBlack(true)` and shows `black_user_msg`, yet it too reaches into `blacklistSheet` only to hide the progress view or dismiss the sheet. The count methods are just as hard to read. At every call site that changes a list, `updateCommentCount` follows a change to `answers` and `updateCommentCount2` follows a change to `comments`. So the first one probably refreshes the answer count and the second one the comment count.

I could leave the names and add more comments, since the file already explains a lot in comments. But the misleading identifier is what a reader meets first, and comments only repeat the explanation at each use. I will rename the fields `answersSheet` and `answerInput`, rename the answer-count method `updateAnswerCount`, and move the plain name `updateCommentCount` to the method that refreshes top-level comments. I will not keep aliases for the old names. Leaving "Count2" in place would keep the opaque pair alive.

The real risk is reusing the name `updateCommentCount`. If one old caller is missed, it still compiles, but it would refresh the comment count where the answer count was meant. So I have to rename the existing `updateCommentCount` to `updateAnswerCount` everywhere first, and only then rename `updateCommentCount2`. After that, I check each call site by which list it just changed. In this file, the success paths after writing to `answers`, the failure branch inside the write callback, and the cancel path all take `updateAnswerCount`. The parent-not-found branch, which removes from `comments`, takes `updateCommentCount`. The layout ids `comPB`, `rec` and `parent` stay unchanged, and so do the string resources. The local `isBlSheet` in `PlayerActivity` keeps its name for now, though it reads the answers sheet and probably deserves a later rename.

Other code has to follow the rename. That covers the declarations and sheet construction in `PlayerActivity` and its 6038 branch, plus `BlackUserCheckListener` and `CommentStatusClickListener`. It also covers `CommentRemovalCallback`, where the answer-removal path takes `updateAnswerCount` and the comment-removal path takes `updateCommentCount`, and `LoadUserInfo`, `SettingsLoader` and the failure listener that refreshes comments. Once I am done, I will search the rest of the project for any remaining `blacklistSheet`, `blacklistInput` or `updateCommentCount2`.

Behaviour must not change, so a test should lock in how things are routed. After an answer is submitted, or a submission is cancelled, the answer count is refreshed, and the progress view in the answers sheet is hidden only while that sheet is showing. When the parent comment is not found, the sheet is dismissed, the entry at `commentIndex` is removed, and the top-level comment count is refreshed rather than the answer count. A test of removal should also check that removing an answer and removing a comment each refresh their own counter.